The WithdrawDialog file does not compile. Two of its imports point at symbols that are not where it expects them: AdManager and the cash-formatting helper. The dialog should build again against the current module layout, and the cash amounts it shows should keep their existing formatting.

The dialog imports AdManager from app.res.host, and formatCash from app.utils. Both references look stale. AdManager is probably in app.res itself now, next to BaseBindingDialogFragment and BaseActivity. The rounding helper probably lives in app.utils under the name roundFloat. I will point the AdManager import at app.res. For the helper, I will import roundFloat with an alias of formatCash. That way every existing call site in the dialog stays the same, and I don't need to rename each use across the file. I still need to confirm that roundFloat takes the same argument type as the old formatCash calls and returns the same type.

Related files need matching fixes. AdCounter now has to be used through its adCount property. WithdrawAdapter's element type becomes nullable. Some members of CoinWalletDialogFragment need to stop being private. A check should confirm that the dialog compiles and that a sample balance shows the same formatted cash string as before.